The Bluetooth enable contract in BluetoothPermissionHelper, and many other activity-result contracts in the app, build on a project-specific `ActivityContract` base class instead of AndroidX's standard result-contract API. We want them to use the standard AndroidX type so that registering and launching them works as it does today.

Today `BluetoothEnableContract` extends `app.contract.ActivityContract<Void, Boolean>`. It overrides `createIntent(Context, Void)` and presumably a result parser. That in-house base duplicates what `androidx.activity.result.contract.ActivityResultContract` already provides, and the helper already depends on AndroidX fragment and activity types. Switching the superclass keeps the generic types `Void, Boolean` and the existing overrides. Callers that pass the contract to `registerForActivityResult` keep working without changes. Swapping the import and the superclass name is enough here. I prefer this over keeping the wrapper as an alias, because it leaves nothing to maintain.

The same swap has to happen in every other subclass and anonymous instance of `ActivityContract`. That includes the group, paper, cutout, history and collection contracts, and files not listed here. Each one needs a look to confirm its overridden method names and signatures match the AndroidX abstract methods. The Kotlin one overrides `newIntent` rather than `createIntent`, so it probably needs attention. A test should pin down that the Bluetooth contract still builds its enable intent and maps result codes to the same `Boolean` as before.